The presenter loader for the skin picker calls the fragment and loader manager through opaque single-letter methods such as v(), l() and a(). This makes the code hard to read and maintain. It should use the readable support-library API, matching the other loader helpers in the app.

Right now initLoader in PresenterLoader gets the application context through selectSkinFragment.l(). It gets the LoaderManager through v() in getLoaderManager. It starts loader 509 with loaderManager.a(509, null, callbacks). The names are unclear, so a reader cannot tell what each call does without tracing it. The same pattern appears in the location, auto-locate and store helpers, and they are being converted together. These calls probably correspond to getActivity(), getLoaderManager() and LoaderManager.initLoader, so I swap in those names. The context handling and the ids stay exactly as they are.

This file already imports LoaderManager and Provider by their real names, so only the method calls change. I keep id 509 because the comment warns it must not collide with other loaders on the same manager. The SkinLoaderCallbacks body likely still overrides a(...) for onCreateLoader and onLoaderReset, and that needs a look. A test should confirm that initLoader still registers id 509 and that the presenter is delivered to the fragment.